The comparator in DataUtil that sorts combo box choices and name-keyed maps has a generic name. The name does not say that it orders display names and entry text. I want a name that says what it compares, used the same way everywhere, so readers and new callers pick the right comparator. Sort order and behaviour must not change.

In this panel, the sediment and quality choice lists are sorted with DataUtil.getComparator(). After the sort, the "HSN_Name" or "HQN_Name" entry goes in at index 0, so it stays first. The same call appears in many other places: enum display-string lists, reach and unit-hydrograph panels, and TreeMaps keyed by table names. In every case it orders human-readable names. The generic name hides that, and it makes the comparator easy to use on values it was probably not meant for.

I will rename it to getNameComparator() and update every caller, including DataUtil itself and any callers I have not yet checked. I am not keeping the old name as an alias, because two names for one comparator brings the ambiguity back. This is a pure rename. A test should check that the sorted lists come out in the same order as before, that the "none" entry stays at index 0, and that name-keyed TreeMap lookups still resolve.